Item-click handlers throughout the app, including the share-viewer list's click listener, use the adapter library's cryptic single-letter listener interface and callback names. We want them to use the library's descriptive item-click listener API. That makes the code readable and keeps it consistent everywhere.

Right now ShareViewerItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). On a tap it builds a Bundle with sampleId from the activity and isShareToMe set to false. From the name alone, nobody can tell that d is the item-click listener or that a is its callback. The same pattern appears across many screens, both as standalone listener classes and as anonymous classes passed to adapter.a(...). So I'm moving this class to BaseQuickAdapter.OnItemClickListener and onItemClick, leaving the parameters and body as they are.

This only works if the adapter library in use really exposes OnItemClickListener and setOnItemClickListener. That still needs checking against the dependency. It also has to be done everywhere in one go. Any call site left on adapter.a(...) with a d instance will either fail to compile or stop firing. That includes the other files and wherever this listener gets registered. Once it's done, I'll build the project and tap a viewer row to confirm it still opens the share record screen with the same extras.